Several view models each carry their own copy of the same request logic: check that the network is available, run the call off the main thread and deliver its result on the main thread, or, when offline, fail the callback and post ErrorEvent 99. The copies have already drifted apart. Every view model should behave the same way, and that behaviour should live in one shared place so it cannot drift again.

Right now VipViewModel.send looks up the ConnectivityManager by the literal "connectivity". If getActiveNetworkInfo is non-null and isAvailable, it subscribes on io, observes on the main thread, and passes results through a ResultObserver wrapping the callback. Otherwise it calls callback.onError with a bare Throwable and posts ErrorEvent 99 on EventBus. BlindBoxViewModel.request does the same using Context.CONNECTIVITY_SERVICE. FollowViewModel also guards against a null currentContext(), treating that as offline. VipViewModel has no such guard and would probably crash on a null context. The scheduler calls are chained in a different order across the copies, but the effect is the same.

I'll move this into one static helper in app.base.core.mvvm that takes the context, the call and the callback, and have all three view models delegate to it. A base-class method would also work, but a plain helper keeps BaseViewModel untouched and can be reused outside view models. The helper has to keep FollowViewModel's null-context check so no caller loses it. VipViewModel passes a raw Observable and ResultCallback, so it needs an unchecked suppression. The connectivity, scheduler and EventBus imports can go from each file. ErrorEvent stays wherever it is still referenced. A test should check that offline or a null context calls onError and posts ErrorEvent 99 exactly once, and that online delivery arrives on the main thread.